When the app has to backfill step counts for earlier days, today's steps sometimes never reach the server. It happens when the backfill finds nothing to send, when the server's answer comes back while the user is on another screen such as settings, and when the device is offline. After any of these, later step reads can keep holding back their posts. Today's total should still be posted after a backfill, whichever screen is showing and whether or not there was anything to backfill. Otherwise users see missing or stale step counts.

Here is how the flow works now. AggregateStepsTask sets `stepsPending` to true before it builds the backfill entries. While that flag is set, ReadStepsTask holds back its own post. The plan is that once the combined backfill post gets an answer, `sendStepsReceiveIntent` starts a single ReadStepsTask and clears the flag. But `sendStepsReceiveIntent` does that only inside the branch that checks whether DashboardFragment2 is the visible fragment in the container. If the user has moved to settings by the time the answer arrives, nothing starts and the flag stays true. Every later ReadStepsTask then keeps holding back, so today's steps are never posted.

There are two more ways the flag gets stuck. If the backfill ends up with nothing to post, `postSteps2` is never called, no answer ever comes back, and nothing clears the flag. If the device is offline, `postSteps2` shows the no-connection alert and returns with the flag still set. In all three cases the real cause is that the only code that clears the flag sits behind a condition that may never be met.

My fix is to pull the pending-read handling out of the dashboard check in `sendStepsReceiveIntent`. The broadcast still goes out only when DashboardFragment2 is visible, because only that fragment listens for it. The read starts no matter what the container shows. In the backfill task, when there is nothing to post, I clear the flag and start ReadStepsTask right away. The order matters here: the flag has to be false before that task's onPostExecute runs, and it is, because the flag is cleared on the main thread first. I could instead call `postSteps2` with an empty list so the normal callback path handles it, but that sends a pointless request to the server. When the device is offline, I only clear the flag. I don't start a read there, since it couldn't post anyway; the next read that runs normally will post today's entries. I also need to update the comments near the early return and where the flag is set, so they match where today's read now starts.

A few edge cases need a look. Starting ReadStepsTask from `sendStepsReceiveIntent` while the activity is not showing the dashboard should be fine, because the task only reads and posts. Still, I should check that whatever calls `sendStepsReceiveIntent` on a result (and probably on an error too) fires only once per backfill, or today's steps could be posted twice. Clearing the flag when offline means the backfilled days are not retried right away. That matches the existing rule that the sync date stays unchanged, so they will probably be picked up on a later sync.

The tests should pin down two scenarios. In the first, the last sync date is yesterday and there are steps only for today, so the backfill finds nothing to post; today's count must still reach the server. In the second, there are steps for both yesterday and today, and the server holds its answer until the user has opened settings; both days must end up on the server.